The school tests list is assembled from helpers numbered one through nine plus a few one-off subject and class pieces, and the names say nothing about what each row is. The mock tests list repeats the same kinds of rows in its own copies: hero banner, section header, choice card, empty message, and resetting the quiz when a class or level is picked. I want both lists built from the same readable, shared rows so that a fix or style change lands once. What each branch shows, in English and Hindi, and how picking a class starts the quiz must stay the same.

Right now SchoolTestsScreenLazyColumnContent chooses a branch by the first unset value. No subject means the subject list. No class means the class list for 9 to 12. After that it shows a no-questions message, the result, or the current question with its options and actions, and a closing item is always last. Every row is delegated to schoolTestsScreen1 through schoolTestsScreen9, SchoolTestsSubjectItem, SchoolTestsClassCard, or a SchoolTestsClassClick object built from classNum and five state holders. To learn what the screen renders, a reader has to open each numbered helper. The mock tests content has the same problem with its own set of helpers.

The real need is sharing. Both screens show a gradient hero with a title, a subtitle and an icon. Both show a section header and cards with a title and an optional detail line. Both need a bilingual "no questions" message, and both restart the quiz when a class or level is chosen. I am putting the card body and the empty message into one file that both screens use. For the header and section titles I am calling GradientHeroBanner and SectionHeader directly with getTxt strings, so the English and Hindi text sits right next to the branch that shows it. The class card becomes ChoiceCardContent with an empty detail, so it prints only the title.

For the class click, the current code could just get another per-screen class like SchoolTestsClassClick. I am not doing that. The click will be a plain lambda that sets selectedClassDelegate to classNum and then runs RestartQuizAction on the question index, selected option, score and finished flag. Mock tests uses the same action for its level click, so the reset logic has a single home. The lambda stays inside remember(classNum), which keeps the existing note true: each card keeps the same handler across recompositions. For the result, progress, question card and action rows I am using named items (QuizResultItem, QuestionProgressItem, QuestionCardItem, QuizActions) in place of numbers.

Some edge cases need care. The class-branch header reads selectedSubjectDelegate.value inside the item. The branch condition says it is non-null, but I still read it with a safe call, because the item body runs at composition time rather than when the branch is chosen. The isEmpty check has to stay ahead of the question branch. Otherwise activeQuestions[currentQuestionIdxDelegate.value] would throw. The option count and the option list must both still pick optionsHi or optionsEn from isHindi, and I am leaving that alone. The subject list will go through items(subjects.size) with an index-based SubjectItemContent, so each index has to map to a real subject.

Other code has to move with this. The mock tests content gets the same treatment: its exam and level cards use ChoiceCardContent with the exam tag or level difficulty as the detail, and its empty state uses NoQuestionsMessage. The old numbered helpers, SchoolTestsClassClick and SchoolTestsClassCard, probably have no callers after this. I should search the project before deleting them. The closing item will come from SchoolTestsScreenComposables.Lambda2. That name is unclear, and I need to confirm it renders the same trailing content that schoolTestsScreen9 did.

A test should walk through each branch and check the visible text in both languages: "Choose a subject" / "विषय चुनें", the "<subject>: choose a class" header, and "Class N" / "कक्षा N" for classes 9 to 12 only. After clicking a class, it should confirm the class is set and that the question index, selected option, score and finished flag are reset. It should also check that an empty question list shows the message and never indexes, and that the closing item appears in every branch.